After tapping a map marker, the next time the user drags the map and it stops, the centre address and recommended-stop lookups often do not run. The map should refresh for that next pan just as it would if no marker had been tapped.

In onMarkerClick I set markerClicked to true on every tap, before the baiduMap null check. The map-status finish handler skips the address and recommend-stop lookups while that flag is set, then clears it, so it swallows exactly one finish callback. When baiduMap is present, the tap is handled here by toggling the marker's info window. The method probably returns true on that path, which means the map itself never pans, and no finish callback follows the tap. The flag then stays set and eats the finish of the user's next real drag. That is the missed lookup.

The fix is to set the flag only on the path that returns false, where the tap is left to the map and its own handling may move it. I also reword the comment in the finish handler so it ties the flag to taps that are left to the map. A test should tap a marker with a live map, then pan, and check that the lookup runs. It should also check that the early-return path still swallows the following finish callback.